On the edit-profile screen, a photo slot can get out of step with what it shows. If the user opens the gallery from an empty slot and then cancels, or picks a photo that is rejected as invalid, the slot still counts as filled. The next tap tries to remove a photo that is not there instead of opening the picker again. The interests text sent with the profile also keeps a stray trailing comma. Stopping audio playback leaves the player unreleased, and the progress updater can crash if the player goes away while it runs. All four should behave correctly.

Each slot's filled state lives in isHasImageArray. Today the tap handler flips that entry with `^= true` on every tap, whatever happens next. Removing a photo is fine, because the slot really does become empty. Opening the gallery is not fine, because the flag turns true before any image is chosen. A cancelled pick, or a photo refused with the invalid-image dialog, leaves the slot marked as filled while it is empty. I will split the update by outcome. The removal branch sets the flag to false. setUserProfileImage, which runs only once a photo is actually accepted, sets the flag for selectedImageView to true. A refused or abandoned pick then leaves the slot empty. The UI test should cover this: after the invalid-image dialog is closed, tapping the same slot opens the picker again, and a valid photo in another slot still switches its button to "remove".

The interests builder appends ", " after each chip but trims only one character. That leaves a trailing comma, so the trim must drop both characters.

In the stop path, the player is nulled only when it is playing and is never released. I will stop it if it is playing, then release it and null it every time. That turns the player going away into a normal event for the progress runnable, which currently reads the mediaPlayer field on every pass. Another thread can null that field mid-loop and cause a NullPointerException. I will read the field once into a local variable. A released player throws when queried, so the initial reads and the per-pass checks sit inside try blocks that simply end the thread. The loop will also exit on the runnable's stop flag. I still need to confirm where that flag gets set during teardown.